On the wallet recharge screen, tapping a coin package tile before the package list has loaded causes trouble. That happens while loading is slow or has failed offline. The tap should simply do nothing, so the screen stays usable. Tapping pay afterwards should still show the "请选择充值金额" prompt rather than misbehaving.

Each tile's case in onViewClicked changes the tile backgrounds and then reads a fixed index from mGoodCoinData, for example mGoodCoinData.get(2).getIdz() for ll_song2. The comment there admits this relies on getGoodsCoin having filled the list. When the packages fail to load, or have not loaded yet, the list is empty. The get call then probably throws an index error and crashes the fragment. The backgrounds have also already changed, so a tile looks selected with no package behind it.

I'll put one early return at the top of onViewClicked. It fires when the list is empty and the view is not ll_wxpay. That keeps every tile case unchanged and also stops the highlight, so nothing looks picked. ll_wxpay has to stay reachable so that its existing "请选择充值金额" check still runs. Checking for an empty list does not cover a list shorter than six. If that can happen, it still needs a look. The comment should now say the list is filled by the time a case runs. The test should run offline, tap ll_song1, then ll_wxpay, and expect that prompt as the latest toast.